The Robolectric test suite covers startup but leaves the renderer's engine commands, system-error handling, touch input, the sound managers and the activity's handler messages, dialogs and keys untested. I want tests for these areas. To write them, the shared test base needs to make sound logic run as it does on a device, and the helpers each test class keeps for itself should move into the base.

The base class now builds the activity with a plain setup(), so the window never gets focus. That probably keeps the sound from resuming, and sound tests would see nothing. I'll add windowFocusChanged(true) in start(). Frames also run back to back with no real time passing, but the sound manager skips updates closer together than 8 ms. I'll add a playFor(ms) helper that sleeps 16 ms before each frame and loops until the wall-clock deadline passes. Mocking the clock would mean changing production code, so sleeping is simpler. Activity tests need a send(what) helper that posts an empty message to activity.handler and idles the looper.

The getInt/setInt reflection pair is too narrow. The new tests read object fields such as m_Snd, not just ints. So I'll replace the pair with one field(owner, name) that returns an accessible Field. Any existing callers of getInt/setInt need a look. StartTest has its own logged(text), fixed to the "debout" tag. I'll move logged(tag, text) into the base, and StartTest will then pass the tag itself. The tests should check for the exact command-to-message mapping, the three-frame error count, the BGM fade volume and the SE limit.